The Fensalin board hands out its hint finder through an accessor called getListener, and the backing field is also named listener. Nothing about it listens; it finds hints. The misleading name confuses anyone reading the code or the callers. The accessor and field should be named for what they are.

FensalinBoard keeps a private FensalinHintFinder in a field called listener and exposes it through getListener(). Callers use it only to ask for hints. PuzzleScreen calls hint(true) on it, and the tests call hint(false), some of them in loops until no more deductions come. The name probably suggests an event listener, which this object is not. I'll rename the field and the accessor to hintFinder and getHintFinder(). That matches the type name and reads more naturally next to the getSolver() calls PuzzleScreen uses for TicTacToe and Allazo. I could keep getListener as a deprecated alias, but the callers I know of are PuzzleScreen and the tests, so a clean rename is simpler.

Every call site has to move together, or the build breaks. That means the two tests in FensalinRulesTest, the solved helper in FensalinGameTest, and PuzzleScreen. I'll also search the project for any other use of getListener on a Fensalin board. No behaviour changes. The existing tests already check that hint-driven solving ends in the same state as running the hint finder until it runs out, and that a hint is refused while a mistake is marked. Those tests compiling and passing with only the call renamed is the check.